The four static switches in FeatureFlags hold the user settings stored in "UserSettingShared", but their names (cache, logging, sound, debug) don't match what they hold. Anyone reading or changing these settings is misled. The names should say which user setting each one carries.

Right now Companylogo reads four booleans from the "UserSettingShared" preferences and assigns them to FeatureFlags fields whose names have nothing to do with the keys. "AutoGetMsg" goes into enableCache, "IscameraPlayer" into enableLogging, "IsopenFlashlight" into enableSound, and "openGPS" into enableDebug. The class comment only calls them generic runtime switches. So anyone reading a check like enableSound would assume it is about audio, when it actually reflects the flashlight setting. I'll rename them autoGetMessages, scanSound, scanFlashlight and openGps, and update the class comment to say they mirror the saved user settings.

This is a pure rename. The preference keys, the defaults passed to getBoolean (true, true, false, false) and the static initializer values stay exactly as they are, so stored user data keeps loading unchanged. I'm not renaming the preference keys themselves, because that would orphan existing saved values. Every other reader or writer of the old field names, probably settings and scanning screens, has to move to the new names, and I still need to search the project for them. A test should confirm that each key lands in its matching field with the same defaults.